Magic numbers are scattered across the app: frame status codes and chunk sizes in the real-time ASR client, item types, roles and record types elsewhere. Readers have to guess what a bare 0, 1 or 1280 means, and the literals can drift from the values they are meant to match. Each use should refer to a named value so the intent is clear.

In the RtasrApiModelImpl first-frame path the data object sets status to a literal 0, with only a comment saying it is the first frame. The last-frame branch compares status against STATUS_LAST, so named frame-status constants already exist nearby. When no first frame has been sent, that branch caps the first chunk with Math.min(audioToSend.length, 1280). I want sendFirstFrame to use STATUS_FIRST. The cap should use CHUNK_SIZE, which needs to be 1280 so the split between first and later frames stays the same. If those constants are missing or hold other values, I must define them, because a different CHUNK_SIZE would change how audio is split.

This is a behavior-neutral rename that touches several files: adapter view types, role values in chat and voice assistant code, and record types. I'll check that each new constant equals the literal it replaces. A test that sends short, exactly 1280-byte and longer audio in a single last frame should show the same frame sizes and status values as before.